Copying a MySQL 5.5 table through its generated DDL does not reproduce the table faithfully. Columns come back with cut-down types: unsigned, enum values, fractional timestamp precision and the exact text or double type can be lost or come out as invalid SQL. RANGE and LIST partitions are not listed unless subpartitions exist, and LIST bounds are written as if they were RANGE. A new HASH index in the table-diff SQL comes out as SQL that does not work. The DDL and diff SQL should run as written and give an identical table, and tests should prove this against a real server.

The MySQL 5.5 worker builds each column's type name from data_type, then rebuilds it per family. Integers keep column_type only when it is a bare "int(11)" form. Decimal and floating types get a name pieced together from precision and scale, and character and text types get the data type plus the maximum length. So "int(10) unsigned" loses unsigned, and an enum loses its value list. A double probably comes out as something like "double(22)", which MySQL rejects. The text types gain a length suffix that the server may read back as a different type. The OceanBase worker has the same code. The fix I want is to take column_type as the type name outright, since it already holds the full declaration, and to leave the length and scale handling in place for whatever still reads those fields.

Partitions have a similar gap in the MySQL 5.5 adapter. The list of partition definitions is written only inside the branch for subpartitions, and every entry uses "values less than", subpartitions included. A plain RANGE table loses its bounds, a LIST table is written with RANGE syntax, and subpartitions get a bound they cannot have, since they are HASH or KEY. I will keep "subpartition by" in its own check. The definition list will be written whenever the partition type starts with RANGE or LIST, using "values in" for LIST, and subpartitions will be named with no bound. HASH and KEY partitioning without a list keep the existing "partitions n" line.

Index diffs currently name any type other than BTREE before "index". For a new HASH index that gives "create hash index", which is not valid, while FULLTEXT and the like are right there. HASH is a storage method, so it belongs after the column list as "using hash", and BTREE stays unstated. I will still need to check that the recreate path for a changed index gets the same treatment.

For tests I am adding cases to the MySQL 5.5 jobs integration test. The tables go in a second database, created and dropped beside the main one, so that the checks on listings of the main database are not disturbed. A helper creates a table there, loads its DDL through loadDDL, and runs that DDL again under a "_copy" name. It then returns SHOW CREATE TABLE for both tables with the names replaced by a placeholder, so the two can be compared exactly. The column test covers text, mediumtext, longtext, double, enum, int unsigned and timestamp(3). The partition test covers RANGE with MAXVALUE, LIST, and RANGE with HASH subpartitions. It compares partition names, high values, and subpartition names and types as read back through getTableAndView. That way the values the worker reports are checked as well, not just the text.

The index test starts from a one-column table and adds a HASH and a BTREE index to a copy of it through the JSON call to getTableDiffSql. It pins the exact text, "using hash" for the first and no method for the second, and then runs each statement so the server proves the SQL is valid. A separate UI test pins the foreign key path. It opens the table view for a child table, adds a constraint row and fills in its columns. It then reads the generated SQL text, saves, checks that text, and reads the constraint back with getConstraint.

The OceanBase integration test should get the same column-type round trip, since its worker changes the same way.